The partner repository classes, and several notification query and setter classes, do their null checks through helpers with unclear short names, such as `k.g`/`k.f` from `kotlin.e0.d` or `Intrinsics.g`/`Intrinsics.f`. Readers cannot tell what those calls do, and they will likely break against a standard Kotlin runtime. The wanted outcome is that these checks call the documented `kotlin.jvm.internal.Intrinsics` methods under their real names. The checks should stay where they are, with the same parameter names and messages. Nothing that callers observe should change, apart from the code becoming readable and buildable against the normal stdlib.

`PartnerRepositoryImpl2` guards its three constructor arguments with `k.g`, which it imports from `kotlin.e0.d.k`, before it assigns any field. It uses the same call for the `location` argument of `saveLocation` and for each lambda argument inside the RxJava chains. After it builds each returned stream, it calls `k.f` with a descriptive message, for example the one in `loadTrip` and the ones on the settings-derived `Maybe` and `Observable`. From how they are used, `g` is probably a parameter null check and `f` an expression-value null check. The names themselves are unclear, and `kotlin.e0.d` is not a package I can count on in the Kotlin runtime the project links against. That makes the file hard to read and fragile to build.

The fix I want is to point every one of these calls at `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`. Both take the same argument pair, an object and a string, so each call keeps its exact argument and message. That includes the messages with the `\u2026` ellipsis and the embedded newline in the `getSettings` one. I could drop the checks altogether, since RxJava never hands a null to `map`, `flatMapMaybe` or `switchMap`. But the constructor comment says bad wiring should fail at construction rather than on the first query, and that is worth keeping. A faithful rename carries far less risk than pruning the checks one at a time.

For edge cases, the inner `map` over the Optional checks `partnerDB` but reports it under the name "it". I keep that message as it is, so that any failure text stays the same as before. The null-location and null-id branches in `observeTrip`, and the empty `Maybe` when `getLastKnownLocation` is null, are untouched. The stream behaviour does not move, because the operators and their order are unchanged. One thing does need a look. `checkNotNullParameter` only exists in reasonably recent Kotlin stdlib versions, so I have to confirm the project's Kotlin dependency provides it. The exception type these helpers throw may also differ from whatever `k.g` threw, so any caller or test that catches a specific exception type should be checked.

The same pattern runs through the sibling classes. `PartnerRepositoryImpl` imports `k` from the same package, and the notification query and setter classes already import `Intrinsics` but call it as `g` and `f`. I will convert all of them together so the codebase uses one spelling. `PartnerRepositoryImpl` also imports `kotlin.e0.d.m`. I will leave that import alone here and revisit it separately, because I have not checked what depends on it. After the edit, I'll search the project for any remaining `kotlin.e0.d.k` imports or `Intrinsics.g`/`Intrinsics.f` calls, including in files I have not opened yet.

In `PartnerRepositoryImpl2` itself, the import line is the only structural change. `k` is no longer referenced anywhere, so the old import goes away completely rather than sitting next to the new one.

Tests should pin down a few things. Constructing the repository with any null argument should throw, and the message should name that argument. Calling `saveLocation(null)` should throw and name "location". `loadTrip` should still emit the mapped partner, and the settings-based `Maybe` should still complete empty when there is no last known location. `observeTrip` should still emit an empty Optional when there is no location or no partner id. If a test asserts the exception class, it will show whether the new helpers keep that class the same.